When someone shares items with an account whose email address is not verified, the share fails, but the sharing sheet cannot tell that case apart from any other failure. The user only sees a generic error and has no hint that the recipient simply needs to verify their email. The share flow should report an unverified recipient as its own outcome, separate from ordinary failures. No shared folder should be created for that recipient, and real failures, such as an unknown address, should still be reported as failures.

Today the share flow for another account goes through the create-share use case and returns a Result, and when it does not succeed, every reason looks the same to the sheet. A recipient who has an account and devices but has not verified their email needs a different message from a recipient who does not exist at all, and nothing lets the UI tell the two apart.

I want the initiate side to fail with a distinct exception type, UnverifiedUserException, when the recipient's account is not email-verified, and to check this before any folder is created. I also want a small mapping from a share Result to a status, statusOf, giving ShareStatus values in the zc layer, so the sheet can switch on UNVERIFIED_EMAIL versus FAILURE. The alternative would be to parse error messages or HTTP codes in the UI, but that is fragile. Mapping an exception type to a status keeps the decision in one place. The fake server in the test harness probably needs an emailVerified flag on its accounts, and the code that produces the failure, along with the sheet that consumes the status, still needs a look.

The test in ShareWithAnotherAccountTest should set up Ada and Bob, each with a phone vault, and mark Bob unverified. It should then check three things. First, sharing a login with Bob returns a Failure whose reason is the new exception, and statusOf gives UNVERIFIED_EMAIL. Second, sharing with an unknown address still maps to FAILURE. Third, the server holds no shared folders afterward, so nothing is half-created.